When a gossip post with a score has no share link attached to that score, any link the user typed in is dropped. The post goes out with no link. The typed link should be sent in that case, so the user's own link is not silently lost. Separately, the team list on this screen does not show correct contents when its rows are reused while scrolling.

In the posting code, sharedLink, linkSummary and linkThumbnail start as null. They are filled only when scores is non-null and scores.getShareLink() is non-null, and the comment says all three stay null otherwise. The local `link` the user entered is never used, so it is lost. I'll add an else branch: when there is no score share link and StringUtils.isNotEmpty(link), set sharedLink to link. Summary and thumbnail stay null because there is nothing to derive them from. When a score share link exists, it still takes priority over the typed link. An empty typed link still sends null. The comment needs rewording to match.

In the adapter's getView, every findViewById call, the binding and the listener setup sit inside `if (convertView == null)`. A recycled view therefore keeps the data from its old position. I'll close that block right after inflation so binding runs on every call.

A test should pin down four cases. With no score share link and a typed link, sharedLink equals the typed link. With a score share link, the score's values are used. With an empty typed link and no score share link, sharedLink is null. A recycled row shows its new position's title and image.